On the coupon screen, which is reached through IntegralDetailActivity with flag 3, a recreated screen breaks the coupon tabs. After a rotation, or after the system rebuilds the activity, the tabs no longer request their coupons from the backend. The request for the second tab's list, carrying type=2 at page_index=0, is never sent again, so the lists come back empty or wrong. After recreation, each tab should fetch its coupons the same way it does on first launch. Users rotate screens often, so this is a visible bug. A regression test should cover it.

CouponFragment keeps its tab title in a plain field, tabTitle, and only newInstance(String) sets it. When the activity is recreated, the FragmentManager restores the fragments itself using the no-arg constructor, and newInstance is not called. So tabTitle is null in the restored instance. The tab type sent with the request (type=2 for the tab the test checks) probably comes from tabTitle, so the restored fragment either sends the wrong type or sends nothing. Fields are lost across recreation, while the arguments Bundle survives. That is the root cause.

The usual fix is to put the title into the arguments in newInstance. I can also keep the field assignment there, so code that reads tabTitle before the view exists still works on first launch. In onCreateView I fill tabTitle from getArguments() when it is null. I could use onSaveInstanceState instead, but arguments are the standard carrier for construction parameters and they also cover fragments that are restored without ever being shown. I guard for null arguments in case something builds the fragment another way. I still need to check whether any code reads tabTitle before onCreateView, for example in onAttach or onCreate. If so, that code would still see null after a restore and would need the same fallback.

The test points the backend at a MockWebServer, stores a token, and launches IntegralDetailActivity with flag 3. It lets the looper drain, clears the recorded request bodies, and calls controller.recreate(). It then asserts that the exact body "token=t1&type=2&page_index=0&page_count=20" is requested again. The requests are asynchronous, so the test sleeps and idles the main looper in a loop, and a CopyOnWriteArrayList collects bodies from the server thread.